The screen class has misleading names that make it harder to maintain. A static field called a "location" is really the argument type list for the open-screen call in Image1$Click, so a comment has to warn readers against its own name. In dispatchEvent, a variable called registeredObject holds a symbol, not an object, and a one-use boolean sits beside it. In dispatchGenericEvent, the looked-up handler is named just "o". I want these names to say what the values are, with behaviour unchanged, matching the same cleanup being done in the other screen classes.

The static PairWithPosition is built from SYM_TEXT_TYPE and LList.Empty, with a source file path and position attached. It is then passed as the third argument to runtime.callYailPrimitive in Image1$Click. The comment over it opens with "Despite its name", which admits that OPEN_SCREEN_LOCATION is the wrong label. The value is a one-element list of argument types: "text" for the single "Screen1" argument. I'll rename it OPEN_SCREEN_ARG_TYPES. Its declaration, its initializer, its one use in Image1$Click and the Javadoc on that method all move to the new name together. The comment then only needs to say what the list is, with no apology. The source position stays attached, because only the name changes.

Could I drop the field and build the list inline in Image1$Click? That would allocate it on every click and go against how the rest of the class keeps such values in static fields set up in the static block. A rename is the smaller, faithful step. The Javadoc note that a second argument would need a second type entry still holds, so it stays.

In dispatchEvent, misc.string$To$Symbol turns registeredComponentName into a SimpleSymbol. Calling that result registeredObject invites confusion, because the code then compares the value looked up under it against componentObject with ==. I'll call it componentSymbol. The boundInFormEnvironment local is read exactly once, as the outer if condition, so I'll call isBoundInFormEnvironment(componentSymbol) directly in the condition. The order of evaluation stays the same: the bound check still runs before lookupInFormEnvironment. An unbound name still skips the identity check and leaves handled false, as before. The existing comments about dropping an unbound delegation and about the identity check still describe the code, so they stay.

In dispatchGenericEvent, the result of looking up the "any$" + simple name + "$" + event name symbol is compared against Boolean.FALSE and then applied. Naming it handler instead of o matches dispatchEvent, which already uses handler for the same role. The cons chain of componentObject, the notAlreadyHandled boolean and the args list is untouched. So are the catch clauses.

The same cleanup is going into the other screens. Screen18 and Screen21 get the same componentSymbol rename and inline bound check in dispatchEvent, so this class should match them. Screen21 also loses an unused Procedure import after its own symbol-joining loop is simplified. That is separate from this file. Whether this class has imports that become unused needs a quick check. Nothing here removes a use of anything imported, so probably not. A search for OPEN_SCREEN_LOCATION across the project should come back empty once the rename is done, since the field is referenced only from this class as far as I know.

Nothing observable should change, so tests should pin down existing behaviour. Clicking Image1 must still open Screen1 through callYailPrimitive with a one-entry "text" type list. dispatchEvent must return false for an unbound component name. It must also return false when the name is bound to a different object, and run the handler only for the identical instance. dispatchGenericEvent must apply a found "any$" handler to the component, the notAlreadyHandled flag and the arguments, and do nothing when the lookup yields Boolean.FALSE.